The spinner listener in NearbyActivity still uses the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. A reader cannot tell which argument is the spinner and which is the selected index without looking up the Android signature. The parameters should have meaningful names so the distance and trade-code branches read clearly. Behaviour must stay exactly the same.

Right now onItemSelected switches on arg0.getId() to tell spn_search_distance from the trade-code spinner. It then uses arg2 in two places: as the new iDis_id, and as the index into mSearchIndustryList for iTrad_code. Nothing in the body reads arg1 or arg3. onNothingSelected takes an unused arg0. I'll rename them to the names AdapterView.OnItemSelectedListener documents: parent, view, position and id. That makes the switch and the list lookup read as what they are. Other classes across the project are getting similar cleanup: misleading or placeholder names replaced and behaviour left alone.

This is a rename only. The first-choice guards (isDistanceCategoryFirstChoice, isTradecodeCategoryFirstChoice), the isAllLoad reset, and the location-null check before reloadData stay as they are. One edge to watch: the new parameter name id must not hide a field or local that the body uses. The body uses R.id.spn_search_distance, which is a qualified reference and unaffected, but I'll still check the rest of the switch for a bare id. No tests reference these parameter names, so none need to change. Existing tests that select a spinner item should keep passing unchanged, which confirms the behaviour is the same.